Row heights from xlsx worksheets land on the wrong rows. A row's custom `ht` is applied to the previously current row (or the sheet default), row numbers are off by one, and the height uses the wrong unit. Each row should get its own height in twips, at its zero-based index.

Today `onStart` reads `ht` first and calls `setRowHeight` on the sheet. `Sheet.setRowHeight` writes to whichever row is current, or to the default height while that is -1. Only after that does the handler read `r` and call `setCurrentRow` with the raw 1-based number. So each height goes to the row before it, or to the default for the first row. The row index also disagrees with the zero-based indexes that cells and `CellRefParser` use. The height passes through `ScaleUtil.pointsToRowHeight`, but `Sheet` documents its heights as twips.

The fix is to handle `r` first. I convert it to zero-based, set it as the sheet's current row, and record it with `WorksheetParser.setRowNumber` so the cell handlers probably pick up the same index. Only then do I apply `ht` through `ScaleUtil.pointsToTwips`. Rows without `ht` only change the current row and the recorded row number. A missing `r` would still fail to parse, as it does today.

A test should pin this down. For `<row r="3" ht="20.25">`, `getRowHeight(2)` should hold the twips value. Row 0 should fall back to the default height, and its cells should sit at row index 0.